The data generator's "15" pack holds body palettes, but nothing for the separate clothing and hair pieces. The renderer now loads six part sheets per body set (two sets) right after the body palettes, for the top, bottom and hair. Without them the generated test data cannot be loaded. The generator should emit those sheets with plausible variants and palettes.

Right now the "15" pack ends with the palette entry built from bodyColours: 8, then 74, then each body colour converted with to1555. The renderer's case 6 now fills MainCanvas.palettes[set] by calling loadSpriteSet on entries 13 + set*6 + k, for two sets and six parts. So I need twelve more entries right after the palette, ordered body-major, then part. For each part I build a Spr whose palette count and variant count match what the game probably expects. Parts 2 and 4 (top and bottom) get 3 variants and 184 palettes. Hair (part 5) gets 4 variants and 40 palettes. The other parts get a single frame and a single palette.

The colours only need to be distinct. I derive them from the index with multiples masked to 0xFFF and ORed with 0xF000, and leave slots 0, 3 and 4 zero. Frame sizes come from a small table. The second body gets one pixel less height so the two sets differ, and hair frames use mode 2. Each sheet also needs at least one module and a sequence, or the loader may reject it. A test should check that the entry count in "15" reaches index 24. It should also check that each sheet loads into the slot for its part with the expected frame count.